On the group-buy (pin tuan) payment screen, paying with no coupon chosen sends the literal text "null" as the coupon id for both balance and money payments. A coupon picked for an earlier order also stays selected when a new group-buy order is created. Payments should send an empty coupon id when none is chosen, and each new order should start with no coupon selected.

Both the balance path (PayUtils().payUseBalance) and the money path (PayUtils().payUseMoney) pass checkCoupon?.sbmid.toString() as the coupon argument. When checkCoupon is null, or sbmid is null, this calls Kotlin's nullable toString and yields "null", which the backend probably reads as a coupon id. I want a safe call on sbmid and an empty-string fallback, so either null case becomes "". That matches how orderID and channel already fall back to "".

Also, when a fresh pinTuanOrder arrives, the handler assigns orderBean and shows payDialog, but it never resets checkCoupon. A coupon from the previous order then leaks into the new payment. I'll set checkCoupon to null and call payDialog?.clearCoupon() before the dialog is shown and couponList is repopulated. I still need to check that clearCoupon exists on the dialog class and resets its displayed price. A test should confirm that payment with no coupon sends "" and that a second order starts with no coupon selected.